The translations text repository can now have no texts for a screen, and its getters for options-screen and partner-screen texts report that by returning nothing. The options view model still treats these texts as always present, so it no longer fits the repository. It needs to work with the nullable getters: the options screen, its purpose rows, special-feature rows, special-purpose rows and feature rows should keep showing the same options texts and partners label. This matters because the options screen and its lists are built from these calls. The other screens use the same getters.

OptionsViewModel reads texts from translationsTextRepository in two ways. getOptionsScreenTexts passes the repository's options-screen texts straight through as an OptionsScreen. The four list builders each add a SwitchItemData per item: purposes, special features, special purposes and features. Each row sets value2 to getPartnerScreenTexts().partnersLabel and value3 to the vendor count. All of this assumes the repository always returns a value. With the getters becoming nullable, the return in getOptionsScreenTexts and the four property reads no longer type-check.

I could make getOptionsScreenTexts return OptionsScreen? and add null handling in every caller. I could also pass a null or empty partners label into the rows. Either spreads uncertainty into the UI and changes what the rows show. By the time the options screen builds its lists, the translations should already be loaded. So I assert non-null with !! at each call site and keep the existing return types and row contents. The new leg-interest view model and the partners and options fragments use the same convention with getLegInterestScreenTexts, getPartnerScreenTexts and getInitScreenTexts, so this keeps the screens consistent. The cost is that if texts are really missing, these paths throw a NullPointerException instead of rendering blank text. I accept that as a loud failure. I still need to confirm where the repository is populated relative to when the options screen opens.

I leave getGBCBodyText, which reads gbcPurposeResponse, alone. The rest of the list logic stays the same too: the vendor counting, the consent lookups on tcModel, and the SwitchItemType values. Any other caller of the options-screen or partner-screen getters elsewhere in the project needs the same treatment or it will not compile, so I should search for remaining uses.

A test should pin down that, with translations loaded, getOptionsScreenTexts returns the repository's texts. It should also check that every row from the four list builders carries the repository's partnersLabel as value2 with the computed vendor count. A second case can document that calling these with no texts loaded throws rather than quietly yielding empty labels.